In the message list, when the server refuses a later page with a non-success response rather than a network error, the list doesn't handle it. The page number has already moved on, so that page can't be fetched again. Such a refused page should show the retry footer, and tapping it should load the same page.

The fragment's subscriber handles a successful page by appending rows and calling loadMoreEnd once mAdapter.data.size reaches it.count. The network-error path probably rolls the page back and marks the load as failed already, but that still needs a look. A response the server answers with a non-success code reaches onNotSuccess, and the fragment doesn't override it. mCurrentPage stays advanced and the adapter's load-more state never becomes failed. The user then can't retry that page, and a later request would skip it. I'll override onNotSuccess and call super first, so whatever the base class does (probably showing the message) still happens. Then, only when mCurrentPage isn't 1, I'll decrement the page and call mAdapter.loadMoreFail(), which matches the network-error behaviour. The first page has no load-more footer to fail, so I'll leave it alone.

The test should fill the stub's message list past Constant.PAGE_SIZE and wait for the first page. Then it makes the stub refuse the data, scrolls to the end, and checks that "加载失败，点击重试" appears. Finally it restores the data, taps retry, and confirms that all messages load.